Observers of the shared data manager compare notification codes against bare numbers such as 1010, 1011, 50, 49 and 32. No one can tell what each number means, and sender and receiver can silently drift apart. Each observer should check against a named notification code that the data manager owns.

In ProfileFeedFragment, update() refreshes the feed and user details when the argument equals 1010. That number only means "feed needs refresh" if the sending side uses the same literal. The same pattern repeats across the app: FeedItemDetailsActivity uses 1011, ConversationsFragment uses 1, CoursesFragment uses 50, MotivationalMessagesActivity uses 51, CourseItemDetailActivity uses 49, and TodoFragment uses 32, 31 and 3. I want these values declared once as named constants on DataManager, and every observer to compare against those names. The senders in DataManager probably should use the same constants too, which still needs a look.

I am deliberately leaving the behaviour alone. The (Integer) cast in ProfileFeedFragment still fails on null or non-Integer arguments, and the existing comment describes that. For the switch statements in TodoFragment and MotivationalMessagesActivity, the constants must be compile-time final ints so the case labels still compile. A test should check that each constant keeps its old numeric value, and that notifying with FEED_NEEDS_REFRESH still triggers getFeedItems(2).